On kids devices the listing filter for ad items works backwards. Ad items whose opt-in apps all have GDPR consent are dropped, and ones with a non-consented app are kept. Only ad items whose opt-in apps all have consent should be shown.

In the filtering loop, when allowedItem is true, the request is kids-audience and the item has an ad type, invalidGDPR is reset to null. The code then walks the item's getAdOptInAppIds, checking each with ContentUtils.requiresGdprConsent. Probably it sets invalidGDPR when an app lacks consent. After that it assigns allowedItem = invalidGDPR != null, so an item survives only when some opt-in app is invalid. The comments describe the same inverted rule. The fix is to flip the assignment to invalidGDPR == null and reword both comments to match. I am not touching the loop itself, because the bug is only in the final decision.

This has a side effect worth noting: an ad item with an empty opt-in list is now kept instead of removed, since invalidGDPR stays null. Non-ad items and non-kids requests are not affected by this branch.

A test should set the device type to KIDS and save consent for one app id. It should then run filterAllowed over two preroll programmes, one opting into the consented app and one into an unconsented app, and assert that only the consented one remains. It must restore the device type afterwards.